When a user reviews goods from the all-orders list, the review screen opens as if it were an ordinary goods review. It is not tied to the specific order entry, and the order list does not refresh after the review is submitted. The list can keep showing the order as awaiting review. Reviewing from an order should be recorded against that order entry, and the list should reload when the user returns.

Right now the review click handler fills a bundle with goods_name, goods_id and farm_goods = 2. It then navigates with PublicSomething.toNextFragment. Nothing identifies the order, and nothing is registered to call this fragment back. The indexing is inverted: childPosition selects the order and postion selects the goods entry, so I must keep that order when I read the detail entry. Elsewhere, farm_goods = 2 marks a goods comment. I need a distinct mode for "review from an order", so I'll pass 3, along with the entry's getDetail_order_id and an is_order marker. I still need to check how the write-comment screen reads these keys and that it signals a result when submission succeeds.

For the refresh, onFragmentResult already calls refreshLayout.beginRefreshing() for UPDATEORDERLIST. I'll reuse that flag rather than add a new one, and update its comment. I still need to check whether startFragmentForresult navigates on its own, since toNextFragment is still called after it. A test should confirm the bundle carries the right detail order id for a multi-goods order, and that returning from a successful review reloads the list.